Several operator settings do not survive a save and reload: allowing goods outside the supplier's assortment, scanning the lot first, and banning invalid lots. They can be switched on, but after the preferences are packed and read back they come back off. The second user-defined required field also claims the same bit as the first, so the two can interfere. The settings screen also needs to look up the field for a group-header row, which has no id. All three settings should persist, each required field should own its bit, and header rows should be handled without error.

The preferences class keeps its boolean options as a bit set. One method fills the properties from the set by index, and a mirror method packs the properties back into flgs and returns the first long of flgs.toLongArray(). Each option also carries a VopPreference annotation with a bit number. The properties allowOutsideSupplierAssortment, allowScanLotFirst and banInvalidLot are already declared, but neither method maps them. Index 36 is skipped between requestDate1ForWeightItem at 35 and banFractQuantityForPieceItem at 37, and the list stops at checkItemLotsCount at 55. So whatever the user sets for these three is lost on every round trip, and the stored value never reaches them. Separately, requiredField2 is annotated with bit 23, the same bit as requiredField1. requiredField3 is at 25, so 24 is clearly the intended bit. Anything that works from the annotation bit probably reads or writes the wrong flag for the second field.

The fix is to wire index 36 and indices 56 and 57 into both the unpack and pack methods, in matching positions, and to change requiredField2's annotation to bit 24. I should check the bit numbers in the annotations on the three properties and use the same indices. I could switch both methods to loop over annotated fields by reflection, but the explicit lists are how the class works now. Changing that would touch every option at once and risk changing stored values, so I am keeping the lists.

The packing returns only element 0 of the long array, so every index must stay below 64. With 57 as the new highest index that still holds, and I update the comment to say so. The empty-set case still returns 0. For getFieldByID, the settings list now includes group-header rows that have no id. Making the parameter IDS? lets callers pass null directly. No annotated field compares equal to a null id, so the loop falls through and returns null. I note that in the KDoc.

Tests should set each of the three new flags alone and check that packing gives the matching bit (36, 56, 57). Unpacking that value should set only that property. A full round trip with all flags set should return identical values. I would also assert that requiredField2's annotation reports bit 24 and that no two annotated options share a bit. Finally, getFieldByID(null) should return null.